Several Robolectric test classes that extend ServerTestBase each carry their own identical private helper that builds a form from name/value pairs and runs a server operation directly. This copy is duplicated across many files. The behaviour should live in one shared place so every server-backed test can use it without repeating it.

Right now AppDynamicDetailActivityTest, and many sibling tests such as FamilyCircleFragmentTest, NewMessageListActivityTest and the Eldara/EldaRa activity tests, each define a private op(name, pairs...). It loops over the pairs into a HashMap<String, String> and calls server.ops.get(name).handle(form). Every copy is the same. ServerTestBase already has a form-building helper that returns a form. So I can add a protected op in the base class that just delegates to server.ops.get(name).handle(form(pairs)).

I'm choosing a protected method on the base class over a static utility. op needs the inherited server field, and every caller already extends ServerTestBase.

Once the shared method exists, each test drops its private copy. In AppDynamicDetailActivityTest that leaves java.util.HashMap unused, so that import goes. Map stays because code in the test still names that type; the inherited op's return type alone would not need the import.

I still need to check one thing: the base form helper must build the map the same way for odd-length or repeated keys as the old loops did.

No new test is needed. The existing tests calling op should compile and pass unchanged.